The code has redundant casts that linters and the IDE flag. Examples are `(View)` on `LayoutInflater.inflate` results, `(String)` on `Bundle.getString`, and `(ContentValues)` on typed list lookups. They clutter the code and bury real warnings. They should go, with behavior staying exactly the same.

In this adapter, both the row view and the empty-state view are cast with `(View)` on the result of `mInflater.inflate(...)`. That call already returns `View`, so the cast does nothing but raise a redundant-cast warning. I'm dropping it in both places. I'm leaving the `(ImageView)` cast on `findViewById` in `getNoContentCellView` alone for now. With the generic `findViewById` it is probably also unnecessary, but the holder assignments above already rely on inference, so that is a separate cleanup. The view-type check on `getTag()` and the inflation arguments stay as they are.

The same pass covers other files. In `UnitList` and `SwitchAccount`, the `(ContentValues)` casts come off `adapter.getList().get(position)`. That only compiles if `getList()` returns a typed list, which needs a look in `MyAdapter`. The `(String)` casts come off `Bundle.getString` in `WebPage` and off the map lookups in `User`. Those lookups depend on `unitSymbolMap` and `unitNameMap` being declared with `String` values. In `TradeIndex`, `Integer.valueOf(8)` becomes the literal 8. In the Kotlin chat settings, the `as ImageView` and `as SwitchButton` casts and their now-unused imports go away. None of this changes behavior, so a clean compile with no new warnings is the real check, plus a quick smoke test of the list and empty screens.